When a link has no item id, the code that extracts the id prints the link and ends the whole JVM, test runs included. It should fail in a way callers can catch. Separately, computed deadlines should always fall on a Monday, and today they probably do not.

In `Item`, the branch for a link without an item id prints the link and calls `System.exit(0)`. That kills the process with a success status, so a batch job or a JUnit run just stops with no error. I'll throw an `IllegalArgumentException` that carries the link instead. Callers can then handle it, and a test can assert on it. In the test I'll pass `Item.toId` a URL like "about:blank" and expect that exception. Any callers that relied on the exit still need a look to see whether they should catch it.

In `Date`, the weekday comes from `Calendar.DAY_OF_WEEK`, where Sunday is 1 and Saturday is 7. The code then maps 1 to 7, so Saturday and Sunday both become 7 and Monday becomes 2. The rest of the method probably expects Monday as 1 through Sunday as 7. Subtracting 1 and then mapping 0 to 7 gives that ISO numbering. I'll keep the existing 63-day gap check between ASOS and other brands, and add an assertion that a GUCCI deadline lands on `DayOfWeek.MONDAY`.